When loading wizard data, the first pass that queues site-device commands per credential pair lets one pair's user and password leak into the commands built for later pairs. Each queued command should carry only its own pair's credentials, so devices don't end up with the wrong login.

Right now, in the branch that groups commands by credential pair, cmdArgsCopy is just another reference to cmdArgs, assigned once before the loop over authMap.keySet(). sendActionQCmd appends the user and password to the argument list. So every pair after the first gets a list that already holds the earlier pairs' credentials appended to it, and cmdArgs itself is left changed for whatever uses it after this pass. The second pass probably already makes a fresh copy per pair, and I'll match that by building a new ArrayList from cmdArgs inside the loop.

A shallow copy is enough for this. The element objects stay shared, so the date rewritten to second 21 still shows up in every copy the second loop makes, and that part keeps working. I'll rewrite the comment to say that. A test should queue two or more credential pairs and check that each command holds exactly one user and password, its own.